When claiming the home pack, a server refusal or a network failure now reports a generic data failure with an empty message. The screen cannot tell a failed claim apart from other load errors, so it cannot tell the user the claim failed. A failed claim should get its own callback on the view.

Today loadGetHomePack shows loading and posts the claim. On code 0 it calls getGetHomePack. On any other code, and in onFailure, it calls the shared getDataFail with an empty string. The home view gets that same call for unrelated failures, and the empty message gives it nothing to act on. The result dialog probably has a failure layout, but the view cannot reach it for this path. So I route both the non-zero code and onFailure to a dedicated getGetHomePackFail on HomeView. I could have passed a marker string through getDataFail, but that overloads a shared callback with stringly-typed meaning.

HomeView needs the new method, and every implementer needs it too, probably the home fragment, which should show the failed state of the result dialog. I also update the Javadoc. A test should pin down that a refused claim shows the fail layout rather than the success one. It should also check that success still shows ll_success and that the coupon appears.